In the cost-efficient bid bundle strategy, any campaign budget above 2 triggers only the ×2 boost. The larger boosts meant for bigger budgets never apply. Bids should scale with the largest budget threshold the campaign passes, so that well-funded campaigns actually bid more aggressively.

Right now the budget boost in CostEfficientBidBundleStrategy checks `campaign.budget > 2` first. Every later threshold (above 4, above 5.5, above 10) is larger than 2, so any budget that would match one of them has already matched the first test. The result is that the ×4, ×5 and ×6 branches can never run, and a budget of 12 gets the same ×2 as a budget of 3. The cause is simply the order of the if/else-if chain. I'll reverse it so the tests run from largest to smallest: above 10 gives ×6, above 5.5 gives ×5, above 4 gives ×4, above 2 gives ×2. Budgets of 2 or less still get no boost. The bounds stay strict, so exactly 4 falls into the ×2 branch.

I could have turned these into independent ifs, but the multipliers would then stack, which the values don't suggest. Reordering the chain keeps one multiplier per budget. The aggressive strategy has the same ordering bug and should get the same fix. A test should use the last day, where there is probably no random part, and check that budget 5 bids four times what budget 2 bids.